Both e-paper layout fragments recognize the "open this article" message from MapAreaView by the bare number 2000. The meaning lives only in comments, and nothing ties the number to the sender. The wanted outcome is a shared, named message code that sender and receivers use together, so they cannot silently drift apart.

Today the WeakHandler in EPaperLayoutFragment2 switches on msg.what and treats 2000 as the tapped-article message, casting msg.obj to a String and passing it to openNewsDetail. EPaperLayoutFragment has the same literal 2000 in its handler. The comments in onDestroyView and on the class explain what 2000 means. If MapAreaView ever sends a different value, the tap is quietly ignored, because this fragment's switch falls through to default.

I want MapAreaView to own the code as a public constant, MSG_OPEN_ARTICLE, since it is the sender. Both fragments then match on MapAreaView.MSG_OPEN_ARTICLE. I prefer this to a local constant in each fragment, which would still duplicate the number. MapAreaView's own sending code probably needs to use the constant too, and I still need to check that. The comments should name the constant instead of 2000. Behavior stays the same, including clearing pending messages in onDestroyView. A test should check that a message carrying MSG_OPEN_ARTICLE and an article id reaches openNewsDetail with that id.